The COM wrapper classes build their call arguments with bare numeric VARTYPE codes cast to short. Examples are `(short)19` for unsigned 32-bit counts, flags and cookies, `(short)3` for 32-bit flags, and `(short)31` for wide strings. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and a mistyped code would go unnoticed. The wrappers, starting with the record-info wrapper's size, field and field-name calls, should name the Variant type they marshal as. Marshalling behaviour must stay exactly as it is today.

In this class, `getSize`, `putField`, `putFieldNoCopy` and `getFieldNames` each build a `Variant[]` before `vtblCall`. Every unsigned 32-bit value is created as `new Variant(x, (short)19, byRef)` or `Variant.wrapCStyleArray(arr, (short)19)`. That covers the size out-parameter, the flags argument and the count. The comment in `getSize` even has to say that "type code 19" is the unsigned 4-byte integer. The same pattern repeats in the enumerator, moniker, connection-point and running-object-table wrappers, and the moniker wrapper also uses 3 and 31.

I want a named constant at every call site, so I use `VarType` from `com.obtenex.comjni.enums`. Each `(short)19` becomes `VarType.UI4`, and in the other wrappers 3 becomes `VarType.I4` and 31 becomes `VarType.LPWSTR`. One option is a private static final short in each class. I reject it because it would be copied into every wrapper and could drift between them. A single shared enum gives one source of truth. `VarType` members must be accepted wherever the short was passed, by both the `Variant` constructor and `wrapCStyleArray`. I still need to check whether those overloads already exist or need adding, and that they map back to exactly the same numeric codes. Behaviour must not change at all. The vtable offsets (32, 48, 52, 56), the by-ref flags and the copy-back logic all stay as they are.

The comments that cite the number need rewording so they name VT_UI4 instead. One moniker comment still says "Type 19 by-ref", so I should look for leftovers like that. Every wrapper class that uses these codes needs the import. I also need a project-wide search for remaining `(short)` VARTYPE literals, including those passed to `wrapCStyleArray`. Null arrays go to the C-style wrapper path, and that path must accept the new type argument just as it accepted the short.

A test should check that `VarType.UI4`, `I4` and `LPWSTR` carry the codes 19, 3 and 31. It should also check that a `Variant` built with `VarType.UI4` has the same type and by-ref flag as one built with `(short)19`. The same holds for `wrapCStyleArray`, including with a null array. If a COM test harness exists, a round trip through `getSize` or `getFieldNames` should still return the same values as before.